The MCApplication API has two naming problems. The public setter for the play-time handler is misspelled as setPlayTimeHanler, and the static compareWithCurrentTime takes a parameter with the meaningless name aLong. Both make the class harder to read and call. The setter should be spelled correctly as setPlayTimeHandler, and the parameter should carry a descriptive name.

MCApplication exposes setPlayTimeHanler, a typo that does not match its getter, getPlayTimeHandler, or the playTimeHandler field it assigns. The static compareWithCurrentTime(MCApplication, Long aLong) delegates to the private instance method. Its Javadoc refers to the parameter by that same opaque name. I'll rename the setter to setPlayTimeHandler so it pairs with the getter. I'll rename aLong to time and update the Javadoc so the documented contract still reads correctly: negative if earlier than now, zero if it is the same millisecond, positive if later, and NullPointerException for null. Behaviour stays the same.

Renaming a parameter affects no caller. Renaming the public setter breaks every caller. MainActivity calls app.setPlayTimeHanler(new MainMessageHandler(this)) and must switch to the new name. Other callers probably exist and need a project-wide search. Keeping a deprecated alias is possible, but this is an internal app class, so I'll do a clean rename. The compiler is enough to confirm that no stale call site remains. A test only needs to check that the getter returns the handler passed to setPlayTimeHandler.